The position details screen can crash on bad fee data. When the management-fee or return-fee field holds text that is not a JSON array, or an array with elements that are not objects, building the display text throws a NullPointerException instead of degrading. Both fee texts should survive malformed server data. An unparseable value should give an empty string. A non-object management-fee entry should be left out. A non-object return-fee entry should add no text but still take its place in the month numbering. The doc comments should describe this behaviour.

Today `getManageCost` and `getReturnCost` both start with `jsonArray` null. They try `new JSONArray(...)` and only print the stack trace on `JSONException`. They then loop over `jsonArray.length()` with no check, so an unparseable non-empty string throws a NullPointerException. Inside each loop, `item` stays null when the element cannot be read as an object, and the next `item.optString(...)` call throws too. The `getManageCost` doc comment even states that callers must supply valid arrays of objects. A getter that feeds UI text should not crash the screen because the server sent odd data, so I want both methods to tolerate it.

For a null array, returning "" right after the parse attempt matches what the methods already return for an empty field, so callers see one consistent "nothing to show" value. For null elements, the two methods differ. In `getReturnCost` the months are numbered from array position, and the existing comment says an empty "month" still gets its comma and keeps the count going. I treat a non-object element the same way by using "" for `returnstr`, so numbering keeps matching array indexes. In `getManageCost` there is no numbering, so I skip the element with `continue`. That leaves no gap in the text. I still need to check how the first-milestone "打卡" versus "再打卡" choice and any separator logic later in the loop behave when the first element is skipped. Whatever decides "first" may be index-based rather than based on what has been output.

Both Javadoc comments need rewording to describe the new outcomes instead of the NullPointerException. Tests should cover these cases:
- For each method, invalid JSON such as a bare word returns "".
- In `getManageCost`, an array mixing a non-object with valid objects renders only the valid milestones.
- In `getReturnCost`, a non-object in the middle leaves an empty slot, and later months keep their positional numbers.
- Well-formed input gives the documented example strings unchanged.